The Toast calls in UpdatePasswordFragment pass a bare 0 as the duration. A reader has to know the Android constants to see that this means a short toast, and the same magic literal is spread through the rest of the app. The duration should be spelled with the named Toast constant so that the intent is clear when reading the code. Behaviour stays exactly as it is today.

UpdatePasswordFragment shows four toasts. One tells the user that the password may only contain Chinese characters, digits, letters or underscores. One confirms that the password change succeeded. One shows strReason for result codes -1, 1 and 2. One reports that the login result could not be parsed. Every call passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the code works, but a reader cannot tell from the literal alone whether a short or long toast was meant. The plan is to swap each 0 for Toast.LENGTH_SHORT. The alternative would be to introduce a local constant or a helper that wraps Toast.makeText. I'm not doing that because the framework constant already exists, Toast is already imported here, and the same swap is going into the other listeners and activities so the codebase ends up with one consistent style.

Because the value is identical, nothing observable changes: the messages, the control flow, the Logger calls and setting isOk to false all stay as they are. Elsewhere in the project a literal 1 may also appear as a duration. That means LENGTH_LONG and should map to that constant instead. I also need to check for remaining bare-integer durations or numeric resource IDs. There is no behaviour to pin down with a test. A compile plus a quick look at each toast's length is enough.